When someone leaves a lesson on the course details page by pressing the Home key and comes back later, playback does not pick up at the moment they left. Roughly half a minute or more can pass in the background, and on return the player's position has moved away from where the viewer stopped. The lesson should resume exactly where it was left, so learners do not lose their place or skip content. This matters because switching apps mid-lesson is common.

The course page, LiveDetailsActivity, hosts a BJYVideoView. Its IBJYVideoPlayer keeps playing or advancing even after the activity is paused and stopped. The watch record logic already restores a stored playvideoduration when a lesson is reopened, and the existing test checks that the position after reopening is at least the stored value. Nothing, though, seems to freeze the position when the page goes to the background and later comes back in the same instance. Probably the player is never paused in onPause or onStop, and nothing puts it back where it was on restart, so time spent in the background counts as playback.

The fix belongs in the activity lifecycle. On pause or stop I capture the current position and pause the player. On restart or resume I seek back to that position and continue. Relying on the saved watch record alone is weaker: it is written on a schedule and the existing check only asks for "at least" the stored value, which is not precise enough here. One edge case is a position of zero before playback really starts; the test only asserts that the position is greater than zero after pausing and stopping. Another is the activity being destroyed rather than just stopped, which the existing record path already covers.

The new test opens the page with id 1 and type 1, lets it settle for 1500, then pauses and stops it and records the position. It idles the main looper for 40 seconds, restarts and resumes, and asserts the position is exactly equal to what it was before, which pins down that no drift happens while backgrounded.